When a group is renamed from its chat settings, the chat that is still open underneath keeps its old name in the title bar after returning to it. The title should show the group's current name on return, as the conversation list does. Otherwise the rename looks like it failed.

ChatActivity sets its title from displayName while the screen is being created, and nothing refreshes it afterwards. The settings screen and the rename screen open on top of the chat. When the user comes back, the chat is resumed, not recreated, so tv_title_name still shows the name it had at launch. The test expects the new name in the group module's cache, since it checks GroupModuleDataCache for it. The chat screen simply never reads it again.

I'll override onResume, which runs on first start and on every return. For group chats only (chatType == 1), I'll read the name through GroupModuleNameUtil.getName(chatUri), the same source the conversation list uses. If that comes back empty, the current title stays, so a missing cache entry never blanks it. One-to-one chats are left alone. A test should open the group chat beneath its settings and check that the title isn't yet "Project X". It then renames through the settings and restarts and resumes the chat. The title must then read "Project X".